The home, store, data and common H5 fragments fetch their context from the app module's own application class, com.wellatix.hootin.app.AppApplication. They use it for every SharedPreferences read: organization id, code, type and group type, username, city id, auth token and cached user bean. That ties the fragments to one concrete application class. They can't be reused or built against the shared base layer without dragging it along. I want them to take the application context from the common base library instead. The values read and the URLs built must stay exactly the same.

Right now HomeFragment imports com.wellatix.hootin.app.AppApplication and calls AppApplication.getAppContext() whenever it reads a preference through SPUtils.getSharedStringData. In the weather setup it reads "organization_city_id". When it builds LOADURL and urlParams it reads "organization_id" several times, plus "username", "organization_code", "organization_type" and "organization_group_type". The "11" check on organization_type uses the same call, and it decides whether ll_home_add and ll_home_add_real are hidden. So does the later branch that splits the selected id and rebuilds the URL with the user's id and name. The context itself never matters here; it is only the handle SPUtils needs to open the preferences.

The dependency on AppApplication is the whole problem. Nothing in these fragments needs anything app-specific from that class, only a static application context. com.hk.pelvania.BaseApplication already offers getAppContext() with the same shape. Pointing the fragments there removes their link to the app module's application type and leaves every call site the same apart from the class name.

I could have used getActivity() or requireContext() and dropped the static accessor altogether. I'm not doing that in this pass. Some of these reads run in callbacks, such as the WebView handling in CommonH5Fragment and the selection branch in HomeFragment. The fragment might not be attached at that moment, and an activity context would then be null or would throw. A static application context avoids that timing question and keeps the behaviour as it is. Injecting a preferences helper would be cleaner, but it reaches far beyond a dependency swap.

The edge case that matters is whether BaseApplication.getAppContext() actually returns a live context when these fragments run. That probably holds if AppApplication extends BaseApplication and BaseApplication stores the context during its own startup. I still need to check this, because a null context here would break every preference read. I also want both accessors to reach the same underlying Application. SPUtils should then open the same preference file, so values written earlier through AppApplication are still found. I'm leaving the keys, the order of reads and the URL assembly alone.

The same swap has to happen everywhere else these fragments use the old accessor. In CommonH5Fragment that means the user_bean and app_auth_token reads, initWebConfig and getUserInfo. StoreFragment and DataFragment each need it in initWebConfig. Each of those files also has an import to replace. I'll search the project for any remaining AppApplication.getAppContext() callers. One left behind either keeps the unwanted dependency or stops compiling, depending on what happens to AppApplication. If the only point of the import was getAppContext, it shouldn't survive anywhere once the switch is done.

A test should write known values under each key used here, then load HomeFragment. It should check that LOADURL and urlParams match what the old code produced, and that the weather request carries the stored city id. A second case should set organization_type to "11" and confirm both add layouts are GONE. Any other value should leave them visible. A smaller test on the other fragments should confirm that their initWebConfig sees the same organization_id as before.